In the supervise record list, refreshing to page 1 with an empty result leaves the old records on screen when they should clear. Also, when a later page fails to load, the current-page counter stays advanced, so the next load-more skips a page. Both leave the list out of step with the server.

Today the success callback calls adapter.setDatas(list, true) only when inspectRecordListPage is non-null and its list is non-empty. A first-page load that returns nothing therefore keeps stale rows instead of showing an empty list. I'll let page == 1 through even when the list is empty, so a refresh can clear the adapter. An empty list after page 1 still leaves the adapter alone, and a null page still does nothing. I'm not switching to append mode, because the existing replace semantics are the stated behaviour.

The other() callback is empty. mCurrentPage was probably advanced before the request. On an error for page > 1, I decrement it, but only if it still equals the requested page, so a newer request isn't undone. The same rollback goes into the error handlers of the product-select and inventory-goods lists. Tests should cover three things: an empty page-1 response clears the list, an empty page-2 response keeps it, and a failed page-2 request restores mCurrentPage to 1.